The seeker screen's fragment is full of redundant casts on view-binding properties. Examples are `binding!!.rvJobseekerJobCategory as RecyclerView`, `binding!!.container as NestedScrollView`, `binding!!.spSorting as AppCompatSpinner` and `binding!!.pgLoading as ProgressBar`. The generated binding already exposes each of these views with its concrete type, so the casts add noise and probably raise "no cast needed" warnings. They also hide the real type relationship behind the binding. The code should read cleanly and access these views directly, with behaviour exactly as it is now: same layout managers, adapters, listeners, visibility rules and scrolling.

Today the fragment sets up its two lists and its controls through explicit casts on binding properties. It casts `rvJobseekerJobCategory` and `rvJobseekerJob` to RecyclerView before assigning the GridLayoutManager (three columns) and the vertical LinearLayoutManager, calling `setHasFixedSize(true)`, and attaching the adapters. It casts `container` to NestedScrollView to install the ScrollChangeListener, and later to post a delayed `smoothScrollTo(0, 3)` when the first page of job seekers arrives. `cvFilter` is cast to MaterialCardView for its click listener and visibility. `spSorting` is cast to AppCompatSpinner for visibility, adapter and item-selected listener. `tvSeeBlackList` is cast to AppCompatTextView, and `pgLoading` to ProgressBar in `onJobSeekersLoaded`.

None of these casts changes behaviour. View binding generates each field with the type of the tag in the layout. `tvJobCategory` and `tvJobCount` are already used without casts right next to the cast ones. That suggests the casts are leftovers rather than workarounds. The cost is readability and compiler warnings. An unchecked `as` also silently turns a layout type change into a runtime ClassCastException instead of a compile error.

The fix is simply to drop each cast and call the members on the binding property directly. I considered a larger cleanup, such as replacing the repeated `binding!!` with a local val or `binding?.let`. That would widen the change and alter null-handling semantics around `binding`, so I am leaving `binding!!` exactly as it is. This stays a pure type-level cleanup.

The one thing I need to confirm is that each binding field's generated type really exposes what is used. RecyclerView needs `layoutManager`, `setHasFixedSize` and `adapter`. `container` must be a NestedScrollView, because `setOnScrollChangeListener` is given a ScrollChangeListener built from the binding; if the layout root were a plain ScrollView or a different view, the listener signature would no longer match. `spSorting` needs `adapter` and `onItemSelectedListener`. `pgLoading` and the text view only need `visibility`, which any View has. If any layout tag is a class that lacks a member used here, the build will now fail at that line. That is preferable and is exactly what I want the compiler to check.

Once the casts are gone, the imports of RecyclerView, NestedScrollView, MaterialCardView, AppCompatSpinner, AppCompatTextView and ProgressBar may become unused in this file. I should check each one and remove whatever nothing else references, so lint stays quiet. RecyclerView may still be referenced elsewhere in the file, so I'll verify rather than assume. No other files need touching.

Testing is mostly a compile check, since runtime behaviour should be identical. A smoke test on the screen should still pin down a few things. The category grid shows three per row. With a null or empty `sessionId`, the sorting spinner, filter card, category and count labels, and blacklist link are all gone. Selecting a sort option still updates `sortBy`. On the first page load the progress bar hides and the scroll view nudges to y=3 after the delay.